When a notification arrives on the user-events flow, the main presenter's listener hands it to the use case for syncing BI events, not to the one for inserting notifications. Notifications should go to the notification-insertion use case, and this listener code should read like the rest of the presenter-layer code.

Today `listenUserEvents` stores the collector job through `setSpacesRealtimeJob(...)`. It starts the listener through `getListenUserEventsRealTimeUseCase()(viewModelScope)`. `insertNotification` calls `getSyncBIEventsUseCase()` with a one-element list holding the notification. Going by the names, that is probably the wrong collaborator, so notifications from the flow never reach the notifications store. The getter and setter style is also noisy, and the tip-sales listener extension on `MainPresenter` is moving to plain property access. Other presenters are settling on the same `scope`/`params`/`onResult` naming.

I switch to property access: `spacesRealtimeJob =`, `listenUserEventsRealTimeUseCase(...)` and `insertNotificationsUseCase(...)`. These need to be visible to extension functions on `MainPresenter`, and `spacesRealtimeJob` needs a settable `var`. I still need to check that in the presenter. Assigning the job replaces any earlier one, the same as the setter probably did. A test should pin down that emitting on `EmitNotificationFlow` calls `insertNotificationsUseCase` with exactly that one notification and does not call the BI sync use case. It should also check that listener failures only reach `logUserEventsError`.